The list detail screen has edit and delete actions in its toolbar, but no test covers them. Only opening a list and seeing its projects is tested. Renaming a list there should save the trimmed new name and show it on screen. Deleting a list there should remove it and bring the user back to My Lists, where the deleted list no longer appears. These flows are easy to break without anyone noticing, so they need regression coverage alongside the existing list tests.

Right now `openListShowsItsProjects` opens My Lists, waits for "Hospital Bids", clicks it, and checks the projects. The new rename and delete tests need the same setup, so I'll move it into an `openList(name)` helper. Clicking alone isn't a safe point to act from. The helper also waits until the detail screen has loaded: "Ada Admin" is shown, the lists store is non-empty, and the header shows the item count in parentheses. I compute that count from `lists().lists` with a small `count(name)` helper rather than hardcoding it, so the fixture can change without breaking the test.

The edit and delete icons sit in the toolbar binding of the detail fragment. I'll reach them by calling `DataBindingUtil.findBinding` on the `tv_list_name` view and reading `toolbar` from that binding. Clicking the icons directly through the binding is less fragile than looking them up by text. The binding class names are long and I don't want to widen the imports, so I'll probably refer to them by their full names.

For rename, I tap `ivEdit` and take the latest dialog from `ShadowDialog`. I type "Hospital Bids 2027 " with a trailing space and press `btnSave`. The test then pins down two things: the store entry with key 1 has the trimmed name, and the screen shows that name. This assumes "Hospital Bids" is key 1 in the fixture, which I should check. For delete, I tap `ivDelete` and confirm with `btnDeleteSL`. The test waits until key 1 is gone from the store, then checks that the screen is back on My Lists, showing "School Work" and no longer showing "Hospital Bids".